The login screen's test suite does not cover how the layout reacts when the soft keyboard opens and closes. The app logo should disappear while the keyboard takes up space and come back when it closes, and the captcha control should keep its "Get code" label meanwhile. A regression test should pin this down so layout changes don't silently break it.

LoginActivity probably registers a resize listener on a ResizedRelativeLayout. It looks like the seventh anonymous inner class, named LoginActivity$7, though that needs a look. When the root layout shrinks it hides appLogo, and when it grows back it shows it again. The existing tests in LoginActivityTest cover password visibility and event tracking, but nothing exercises this resize path. The simplest way in is to build that listener directly against the started activity and call OnResize with new and old sizes. Faking a real keyboard under Robolectric would be unreliable.

The test calls OnResize(320, 200, 320, 470) to mimic a shrinking height. It idles the main looper, because the visibility change is probably posted, then asserts appLogo is GONE and captchaView still reads "Get code". It then reverses the sizes, idles again and expects VISIBLE. Tying the test to the $7 name is fragile, since reordering the anonymous classes breaks it. I accept that for now because the listener is not exposed. It needs an import of ResizedRelativeLayout and no production change.